On the partner's balance screen, a partner can withdraw cash-on-delivery money, but it isn't clearly possible to withdraw from the ordinary balance on its own. The COD balance also needs a visible label. We want a plain withdraw action beside the COD one. It should take money only from the ordinary balance and leave the COD balance untouched. The withdraw dialog's confirm button should read as an action, like other buttons. Partners must be able to tell the two money pots apart and withdraw from each without affecting the other.

Today the COD withdrawal test opens the balance screen as the partner and taps the COD withdraw action. It types 10000 into the dialog's EditText and confirms by tapping the button whose text is `R.string.label_withdraw`. It then checks that `cod_balance` from the withdraw endpoint fell by exactly 10000. That confirm button is worded with a label string, not an action string. Nothing checks that the screen labels the COD balance, and the ordinary `balance` path is not exercised at all.

I'm switching the dialog's confirm text to `R.string.action_withdraw` and adding a plain withdraw action on the balance screen with that same wording. The COD test then confirms with the action text. It also first asserts that the screen shows `R.string.label_cod_balance`, so the two balances can be told apart. A second test taps the plain withdraw action, withdraws 10000 through the same dialog and waits for the message dialog. It then reads the endpoint again and checks two things: `balance` dropped by exactly 10000, and `cod_balance` is unchanged. That second check is the point of the change, because a withdrawal that debits the wrong pot would still pass a test that only watches one field.

Some edge cases need care. The server is shared between tests, so both tests read their "before" values inside the test and assert relative changes, never absolute amounts. The partner's seeded ordinary balance probably needs at least 10000; that still needs a look. `AppHost.click` with the action text must find the plain action and not the COD one, so the two strings must differ on screen. Inside the dialog, the title might share words with the button, which `clickInDialog` needs to cope with. Which `type` the dialog sends for each pot also still needs checking against the server.